The composable lambda classes in the app still import `core.Unit` and `intrinsics.Checks`, and other classes use other local names for the same helpers. They should use the Kotlin standard runtime types that these helpers correspond to: `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Right now the same null-parameter check and unit value are referenced under several different names across files. That makes the code harder to read, and it ties it to aliases rather than the real runtime classes. The wanted outcome is that `ButtonContent`, together with the related content and callback classes, refers to the standard Kotlin names consistently, with no change in behaviour.

`ButtonContent` implements `Lambda3` and dispatches into many small composable bodies. Each receives a receiver scope (a `ColumnContentScope` for the Card bodies, a `RowContentScope` for the Button and TextButton bodies), a `UiComposer`, and an integer of change flags. After casting its arguments, each body calls `Checks.checkNotNullParameter` on the receiver, passing a label such as `$this$TextButton` or `$this$Card`. After that it tests `(changed & 81) == 16` together with `composer2.isSkipping()`, and if both hold it calls `skipToGroupEnd()`. The file imports `core.Unit` and `intrinsics.Checks` for these purposes.

The need is consistency. The same two runtime helpers go by different names in different files. Here it is `intrinsics.Checks`. In `ElevatedButtonContent` and `ActionBlock` it is `internal.Checks`. In `ElevatedCardContent` and `UpgradeNavCallback` it is the unclear `m4.i_2.f`, with `Z3.o_2.a` for the unit value. All of these do the job of Kotlin's `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Referring to the real Kotlin runtime classes makes the intent obvious to a reader. It also removes the dependency on these aliases.

The fix here is mechanical. I replace the two imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then rename every `Checks.checkNotNullParameter` call to `Intrinsics.checkNotNullParameter`. The argument and label string stay exactly as they are, because they end up in the exception message when a null receiver arrives. I considered a small project-local wrapper that forwards to the Kotlin helpers, but that would just add one more alias, which is the very thing this work removes.

The skip logic is untouched. That covers the mask 81, the compare against 16, `isSkipping()` and `skipToGroupEnd()`, along with the casts of `p1`, `p2` and `p3`. The order of the check, before the skip test, also stays the same, so a null receiver still fails before anything is composed. `kotlin.Unit` is imported in place of `core.Unit`. The hunks don't show where Unit is used, though the file probably returns it from each body. I need to confirm every remaining reference resolves to the new import and that nothing still names `Checks`. Otherwise the build breaks on an unresolved symbol.

The same rename has to be made in the sibling classes so the project converges. `ElevatedButtonContent` and `ActionBlock` get the same import swap. `ElevatedCardContent` needs more: `m4.i_2.a` becomes `Intrinsics.areEqual` in the key-hash comparisons, and `Z3.o_2.a` becomes `Unit.INSTANCE` in its return. Its doc comment about the return value has to be updated as well. `UpgradeNavCallback` gets the same treatment. Further files probably need the same sweep. Searching the project for the old names will find them, and I should make sure no old alias is left behind with callers still depending on it.

A test should pin down behaviour, not names. Invoking a body with a null receiver should still throw, and the message should still carry the `$this$...` label. With changed flags whose `& 81` equals 16 and a composer that reports skipping, the body should call `skipToGroupEnd()` and emit nothing. Any other flag value should compose the content normally. Where a body returns Unit, the return should be the Kotlin `Unit.INSTANCE` singleton. A compile check on the touched files covers the rest.